Composable content slots in the now-playing screen and the theme and surface wrappers are typed as the opaque R.a_2, and the meter slot is called through an unclear method h. Readers can't tell that these are composable lambdas or what calling them does. The slot parameters and the calls that run them should use Compose's own composable-lambda type and invoke, so the code reads as standard Compose and stays consistent across the files that pass these slots around.

NowPlayingPanel takes its meter slot as R.a_2 and renders it with meterSlot.h(modifier, composer, dirty & 0x70 | 6). The slot comes from StageContent, where R.f_2.b(-1822316135, new MeterSlot(...), composer) builds it, so it is probably the remembered composable-lambda holder. Its type and method name hide that. I want the parameter typed as androidx.compose.runtime.internal.ComposableLambdaImpl and the call spelled invoke. The modifier argument, the composer and the changed-flags expression stay exactly as they are. Only the name of the type and the call change. I'll retype the parameter at the source, not cast at the call site, because a cast inside NowPlayingPanel would leave every other holder of the slot on the old type.

This is not local to one file. StageContent declares both meterSlot and countdownMeterSlot, and IxmeRioKt.IxmeRio, IxmeRioSurface, IxmeRioContentLambda and AppThemeContent all store or accept the same content type. ComposableLambdaWrapper casts its stored content to that type before passing it to IconButtonKt.IconButton and E1.w_2.b, and its constructor comment mentions the type by name. All of these need the same retyping and an import, or the signatures stop lining up. I still need to check whether R.f_2.b actually returns ComposableLambdaImpl, and whether other callers outside these files use R.a_2. There is no behavioural change, so the useful test is simple: the project compiles, and the now-playing screen and the countdown screen each still draw their own meter variant.